The method that pushes the newest delimited-variable entry out to the demuxed points is hard to follow, because its locals have cryptic names: `ay` for the split field values, `cde` for the demuxed point device extension, and `dems` for that extension's control points. Anyone reading or debugging the fan-out has to work out what each one holds. Please make this block read clearly while keeping behaviour exactly as it is: the same early returns, the same choice of extension, and the same exact-type filter on proxy exts.

At present the method takes the last entry of the sorted copy (the newest), turns it into a comma-delimited string, and splits that into a string array with CsMgrBaseUtil.createStringArrayOfAllNames. It returns early if the array is null or empty. It then walks the device's extensions and picks the first BTls350DvDemuxedPointDeviceExt, returning if there is none. Next it takes that extension's points and returns if there are none. Finally it calls updateValueFrom with the array on every point whose proxy ext type is exactly BTls350DemuxedProxyExt.TYPE. All of this logic is fine. The trouble is only the names `ay`, `cde` and `dems`, which say nothing about what they hold.

I'll rename them to `newValues`, `demuxedDevExt` and `points`. These describe the contents, and they read well next to the existing comment about the newest entry feeding every demuxed point. I considered a bigger restructure, such as pulling the extension lookup into a helper or using instanceof for the proxy check. I'm leaving both alone. The exact-type comparison is deliberate, since the comment says subclasses are skipped, and instanceof would change which points get updated. This should stay a rename and nothing more.

All three names are local to this method, so nothing else in the file or project needs to change. The existing tests should pass without changes. If coverage is thin, a useful test would put a demuxed extension holding one exact-type BTls350DemuxedProxyExt point and one point with a subclass proxy on a device. It would then check that only the first point receives the newest entry's values, and that a missing extension or an empty entry list leaves every point untouched.